Signing up from the onboarding tour has no visible effect on the tour. The result goes to a separate state that the tour screen does not follow, so a completed sign-up never moves on to the main screen and a failure never shows its message. The sign-up result should drive the tour's sign-in step, the same way it needs to for sign-in.

Today the sign-up collector turns each UiState into a HiState (Loading, Done, or Failed with the exception message, falling back to "Signup failed") and writes it to viewModel.uiState. The tour feedback effect reads a LoginUiState from the tour state, and that type has only Initial. So the sign-up outcome lands somewhere the tour never looks. I'll give LoginUiState Loading, Success and Failure cases, the failure carrying the message. The collector will write those to viewModel.tourState, so it feeds the same state the tour reacts to. The sign-in path should follow the same pattern. I prefer this to keeping HiState and translating it later, because two parallel states for one step is how this went wrong. Whether HiState and uiState are still needed elsewhere needs a look.

The side effects stay as they are. Success still tracks the SIGN_UP_DONE event, clears loading and sets isRedirecting. Error still clears loading, and Loading still replaces the state. Since UiState isn't sealed, the `when` needs an `else` that returns without touching the state. Tests should check each case: Loading, Success, an Error with a message, and an Error with a null message, which should give "Signup failed".